The launch ad screen tests reach a route url through a direct router call from a bare activity. Real users never get there that way. They get there from a route action carried by a launch pad item, a pushed message or a scanned code. The tests should open the poster and video screens the way those actions do, so they catch breakage in that path. The class description should also say how the ads are really reached.

Today the `open` helper in this test builds a plain `Activity`, calls `Router.open(host, url)`, asserts that it returns true, and then takes the next started activity from the host. That proves the router can map the url to the screen. It skips the layer that real entries go through: a route action with the router action type and a payload that holds the url. If that dispatch path stops passing the url on, or wraps it differently, these tests still pass. I want the host to be the action dispatcher itself. It is started with an intent for `ActionType.ROUTER` and a small JSON payload of the form `{"url": ...}`. The next started activity then has to be the expected screen. The rest of the helper stays as it is, since it builds the screen from that intent.

This drops the boolean assertion from `Router.open`. The check that the started component matches the screen's class name already covers failure. A missing start would probably fail on the null intent rather than as a clean assertion, which I accept. The url is put into the JSON by plain concatenation. That works for the current route urls, but a url with quotes or backslashes would break the payload. The dispatcher needs an application context for its intent factory, so I use `RuntimeEnvironment.getApplication()`. The preload service test has the same bare-router pattern and should move to the dispatcher in the same way. Its javadoc also needs rewording.